The card class in the poker table code names its fields first, last, enabled and dirty, and its comment describes generic range bounds. Readers must decode this through comments elsewhere. The fields and documentation should plainly say suit, rank, face-up and selected, so the card logic reads correctly.

Right now Span is described as a pair of bounds with no check that first precedes last. In practice PokerTable builds every card with first as suit (0 to 3) and last as rank (0 to 12). The rest of the table code already treats the fields that way. drawHand computes the sprite frame as first * 13 + last, draws the card back when enabled is false, and raises the card 16 px when dirty is set. The card comparison code ranks by last and breaks ties on first. A comment in createCards even has to explain the mapping. The names mislead, and the class comment about bounds is simply wrong for a card.

I'll rename the fields to suit, rank, faceUp and selected, rename the constructor parameters to match, and rewrite the class comment to describe a card. The class name Span stays, so its callers keep compiling. Every field access in PokerTable, TableTest and TestSupport has to follow the new names, and the createCards comment can drop its translation. The behavior must not change. The existing tests, which check 52 distinct suit * 13 + rank values, face-up only for seat 0, and the selection toggling, should pass unchanged apart from the names.